In the pickup and destination search screens, the fields that hold the two list-indicator runnables and the index used while refreshing the history list are named r1, r2 and last1. Nothing in those names says what they are for, so anyone reading the posting logic or the history refresh has to trace constructors to learn which runnable belongs to which list. I want these renamed to say what they hold, the same way in both search activities, with no change in behaviour. That makes the two screens easier to maintain and keep in step.

Right now SearchPickpoint builds a HistoryIndicatorRunnable into r1 and a PriorIndicatorRunnable into r2. It posts r2 to prior_lv during setup, hands both to SearchTextWatcher, and posts r1 to history_lv after the history adapter is notified. The history runnable also writes an int field, last1. That field holds the index of the last child of history_lv, pulled back by one when that child's bottom runs past the list's height. The loop that invalidates children then runs up to and including that index. So last1 really means the last fully visible child. r1 and r2 are simply "the history indicator" and "the prior indicator".

I'll rename r1 to historyIndicator, r2 to priorIndicator and last1 to lastFullyVisibleChild. These are plain field renames. The comparisons stay exactly as they are: getTop() < 0 skips a clipped first child, getBottom() > getHeight() drops a clipped last child, and the loop bound stays <=. The runnables are still created in the same order and posted to the same views. SearchTextWatcher gets the same two arguments in the same history-then-prior order, and the names make that order easier to check. I'm not touching the loop body, including the stray getChildAt(i) call whose result is thrown away, because this work is only about names.

SearchDestination declares the same pair of fields and wires them the same way, so I'll rename them there too, keeping the two activities parallel. It doesn't appear to have a last1 field, so there's nothing else to rename in that file. last1 is written as activity.last1 from inside the runnable, which is probably a nested class, so any other code that reads it still needs a look. The same goes for any code that reads r1 or r2 directly. A project-wide search for those identifiers should cover it before I call the rename done.

There's no behaviour change to test in the usual sense. Compiling both activities shows that no reference was missed. A quick manual check of each search screen is still worth doing. On it, the prior indicator should appear on load, the history list should refresh after a search, and typing in the search field should still trigger both indicators. If there are UI tests for these screens, they should pass unchanged.